The sign-up screen collects and validates the user's fields, then does nothing with them. No account is ever created on the server, and the user gets no feedback. Pressing sign-up should send the details to the auth handler. On success the app should confirm the new account and return to sign-in. On failure it should say so.

In CSNetworkUtil, loginRequest builds a Retrofit call through CRMRetrofit.getCRMCallServices() and passes it to CRMRequestUtil.doPostRequest with a fixed request code. Nothing exists for registration. SignUpFragment fills a HashMap (imei, firstName, lastName and others) and stops there. Its onGetResponse also takes a JSONObject, which doesn't match the Object-typed handlers used elsewhere. I'll add a static registerRequest next to login that takes the parameter map and a caller-supplied requestCode, so the fragment can tell its response apart. It will call a new register method on CRMCallServices that posts the map as @FieldMap, with the method name taken from ConstantURL.registerUser.

Sending the map keeps the service signature stable as fields change, instead of declaring one @Field per input the way login does. Errors while building the call are only printed, as in login. The fragment switches to onGetResponse(Object, int): it shows a toast and goes back when the code is signUpRequestCode, and shows a failure toast in onFail. CSUtil.getDeviceId supplies the imei. A test should check that the map fields and the method value reach the form body, and that the fragment returns only on the sign-up code.